The pedometer report screen breaks when the locale's month names are shorter than three characters, as in Chinese, where month names are two characters long. The neighbouring-month labels should show the name, shortened to at most three characters, so that navigation through the months works in every locale.

The report activity labels the previous and next month buttons by calling substring(0, 3) on the long display name from calendarHistory. In Chinese the long month names are two characters, so substring throws StringIndexOutOfBoundsException and the screen cannot set itself up. I'll switch to String.format("%.3s", …), which truncates to at most three characters and leaves shorter names as they are. That keeps the existing three-letter behaviour for English. A length check with Math.min would also work, but the format is shorter. Both txtPrevMonth and txtNextMonth need the same fix.

The test switches the default Locale to CHINESE and restores it in a finally block so other tests are not affected. It builds the activity and checks that txtPrevMonth equals the full long name of last month, taken from the first of the month minus one. It then clicks layPrevMonth and asserts the month moved, so the labels are also rebuilt after navigation without failing.